The WML jobs view has two problems. Its header shows a descending sort arrow, but rows are actually sorted ascending by project and then run config. Also, when opening a job's output fails with an IOException or PartInitException, nothing is recorded. The arrow should match the real order, and every failure should reach the log.

In WmlView the tree's sort column is set to column 1 with direction SWT.DOWN. The comment there says this only sets the header indicator, and the real order comes from JobComparator, which always sorts ascending. So the arrow tells users the wrong thing. I could make JobComparator honor a direction instead, but nothing here toggles the direction. Switching the indicator to SWT.UP is the smaller fix and keeps the comparator as it is.

The output-opening method catches three exceptions, and only CoreException goes to the log status handler. IOException and PartInitException are silently dropped, as the existing comment admits. I'll send each one to the same handler and delete that comment. I don't want to merge them into a multi-catch, because keeping the branches separate matches the existing style. A test should probably check that a failed open produces a log entry, and the tests may need to confirm the header's sort direction.